A list control bound to a query cannot be loaded today. Only data files of the analysis can be browsed this way, so a list whose source is a query's name gets an error instead of the query's rows. Such a list should run the query and show its rows in the order of its sort column, the same way a list bound to a data file behaves.

Today WDHF_Manager.e2 looks up the name with WDAPIHF.getFichierSansCasseNiAccent. It throws a WDException when the result is not a WDFichierDonnees, and b_2.isRequete always returns false. So a list whose source is QRY_PERSONAL_POR_NOMBRE has nothing to browse. b_2 already walks records through getIds and lire, and lire reads one row at a time by SQL on the file's table. The cleanest route is to keep that browsing logic and swap only where the rows come from. I'll pull the actual row read out into lireEnregistrement, make getIds, valeurs and cle visible to subclasses, and add a subclass for a WDRequeteHF's result. That subclass runs the query, takes its columns as the items once lignes exists, and sorts row numbers on the key column with nulls first. e2 then picks the subclass when the file is a query. I'm not going with a second browsing path in the list, because it would duplicate positioning, hTrouve and the rest. A query's own SQL already built the result, so the list's filter doesn't apply to it. WDRequeteHF.lignes must become package-visible.

The test should declare the query and bind a list to it on Nombrecompleto, then load it. It should check that three records come back, and that reading first-to-last lands on Marta. Keeping the existing check for an unknown source guards the error case.